When a user buys VIP from the dubbing editor, the submit button's badge stays visible until the editor is reopened, even though the account now shows VIP. The badge should go away as soon as the refreshed account arrives, so a paying user no longer sees it.

Right now the editor sets up `ivDubbingSubmitTag` when it is built, and the only events it reacts to are the `EventMessageInfo` types. One of these calls `checkFreeUsed()`, and "works_create" clears `etContent`. Nothing reacts when the account is refreshed after a purchase, so the badge keeps its old state. `BaseActivity` already has an `onMessageEvent` for `EventBean.RefreshUserInfoBean`. I'll override it in the editor, call `super` first, and keep `@Subscribe(threadMode = ThreadMode.MAIN)` on the override, since the handler touches a view. I think repeating the annotation is needed for the bus to keep delivering to the override.

In the handler I read the cached account with `UserAccountUtil.isUserVIP(mContext)`, the same way other screens do. If the user is VIP, the badge is set to `GONE`. A refresh that still shows a non-VIP account leaves the badge as it is. The handler only hides the badge and never shows it again. The fragments below now ignore a "works_create" from the editor above them. A test should open the editor above the dubbing tab, complete a purchase, and check that the editor's badge is gone while the tab's own choices stay unchanged.